Requests never carry the device's real network connection. The network monitoring service keeps a connection snapshot, but it is not wired into the set of property providers whose values fill a request's device block, so `connection_type` never reflects the current network. The device block should report `connection_type` as "UNAVAILABLE" until the default network reports, and afterwards the current connection (for example "wifi" on a Wi-Fi network). This matters because the backend uses the connection type when it builds the waterfall, and today that value is missing or stuck.

Right now `NetworkProviderService` implements `DeviceInfoSource` rather than `PropertiesProvider`. Its snapshot is a `Map<String, String>` keyed by `ConnectionType.CONNECTION_TYPE`, and its `connectivityManager` is private. `SettingsRegistry` leaves `DelegatingPropertiesProvider` out of its provider list, and that delegate points at a `CorePropertiesProvider` that is not in the build. So nothing the callback records can reach a request. The callback side does not fit either: `NetworkStateCallback` takes a `ServiceHolder`, reads `holder.connectivityManager`, and writes bandwidth values that are not strings.

The smallest fix is to make the service itself the `PropertiesProvider` and have `DelegatingPropertiesProvider` forward to it. Adding that delegating provider to the registry list is then enough to feed requests, and no second core provider is needed. The callback becomes `NetworkPropertiesCallback` and takes the service directly. That means `connectivityManager` and `connectionStates` have to be internal, and the snapshot type widens to `Map<String, Any?>` so the numeric downstream and upstream values fit. `ConnectionType` now names the connection kinds, such as UNAVAILABLE and WIFI, and the property key moves to `NetworkInfoKey.CONNECTION_TYPE`. `NetworkInfoKey` needs DOWNSTREAM, UPSTREAM and a `lowercase(locale)` helper. The logger call also has to wrap its tag in `Category`.

There are a few edge cases. Before any callback arrives, `getProperties` still returns `{"connection_type": "UNAVAILABLE"}`, whatever the priority. When registration fails, `initialized` is reset so that `close()` skips unregistering. Capability values are added after the network-type map, so they win on shared keys, and a lost network resets the bandwidth, VPN and DNS keys along with the connection. A Robolectric test should start the SDK and assert that the init request's device block says "UNAVAILABLE". It should then set a connected Wi-Fi active network, fire `onCapabilitiesChanged` on the registered callbacks, load an interstitial, and check that the waterfall request's `connection_type` is "wifi".